ComponentPage has the same loop twice. Once after saving and once before the dirty listener is attached on load, it marks every component configuration as not dirty. The copies can drift apart, so that save and load stop agreeing on what "clean" means. I want this clean-up written once and used from both places, with no change in behaviour.

There are two places in ComponentPage that walk componentPageService.getComponentServiceEntry().getConfigurations() and call setDirty(false) on each one. The first is in the save path, where the page's own dirty flag is cleared only after the loop. That order matters, because each configuration tells its listener only when its flag changes, and that listener sets the page dirty. The second is in the load path, before a new ConfigurationDirtyChangedHandler is created and its listeners are added. If either copy is edited alone, save and load could start treating "clean" differently.

I'll move the loop into a small private helper and call it from both places. In the save path, this.dirty = false must stay after the call so the ordering is kept. In the load path, the call must still come before addListeners(). There is no change in behaviour, so the existing tests should pin that down. They should check that after a save the page is not dirty, and that after loading, the first edit marks the page dirty.